The speed check screen does nothing useful when the start control is pressed. The dial should swing with the measured speed, and the down and up fields should show the measured rates, along with the ping delay. Today the speed listener posts work the screen cannot rely on, so the results never reach the dial or the text fields. Users need to see real numbers after a test.

Right now `SpeedUpdater` posts a few callbacks whose purpose is unclear. For the dial it posts `androidx.constraintlayout.helper.widget.a_2(this, 3)` on download and `androidx.activity.a_2(this, 3)` on upload. For the text fields it posts `h_2(3, tvDown, this)` and `h_2(3, tvUp, this)`. Those text callbacks take the view and the fragment but never the speed, even though `x = currentSpeed` is read just before and then dropped. Download and upload both write the shared `currentSpeed`, so whichever reported last wins. I'll replace these with two small runnables in this package. `PointerSpeedTask(this)` moves the pointer from `currentSpeed` after 100 ms. `SpeedTextTask(view, x)` writes the captured value into tvDown or tvUp straight away. The odd `h_2` import goes away.

`SpeedFragment` also needs changes. It needs a `startSpeed(view)` handler that starts the ping thread and the speed test thread. Its `handler` has to be reachable from `fragment.run`, not a local in setup. The Koin import moves to the androidx path. A Robolectric test against a local backend should check several things after a click. tvDown and tvUp should match a number followed by KB/s or MB/s. The pointer should have moved off -130. When `ping` is installed, tvDelay should read like "23ms". Separately, the test should check that the ping average is parsed to whole milliseconds.